The Glutton King is meant to move with a base speed of 0.25, but that value ends up on a different attribute, so it walks at a faster default instead. Two target spells also misbehave. Acid Saliva's lobbed orb should land close enough to hurt a player about 16 blocks away when aimed at their eye, and it should inflict Acid Erosion. Force Appetite should refuse to cast when nothing is in sight, spending no mana and starting no cooldown. Today a wasted cast costs mana and locks the spell, and the boss is quicker than designed.

The king's attribute builder sets 0.25 on `Attributes.f_22278_`, not on `Attributes.f_22279_`, which is movement speed. Movement speed therefore falls back to some other default, probably the one from the `NeutralWizard` base. The target-spell tests were written against that default: they expect 0.7 scaled by each slowing effect. Fixing the builder means moving the 0.25 onto `f_22279_`. The Force Appetite and Sugar Frost expectations in `TargetSpellsTest` then become 0.25 × 0.84 and 0.25 × 0.4, and their comments change to match. The damage figure of 1.0 and the 22-tick cast time do not depend on speed, so they stay as they are. A new line in the king's equipment test pins the bare 0.25 directly, so the test no longer has to infer it from a scaled value. Other expectations built on the old speed may also exist and still need a look.

For Acid Saliva, I add a second half to the existing erosion test. A fresh `ServerPlayer` stands at 8.5, 0, 14.5, about 16 blocks away, and the host looks at it. I clear the cooldowns so the spell can fire again, cast at level 1, tick 15 for the cast, and then tick until the orb is removed, with a limit of 40 ticks. The orb must give Acid Erosion to the far player. I have not yet checked how the orb's launch vector is worked out today. Most likely the arc does not account for the distance or the eye height, so it lands short. The fix belongs in the spell's aim, and the test simply pins that it lands.

Force Appetite should fail before it commits anything when no entity is in the line of sight. A separate test turns the player to yaw 180, away from the king. It then checks three things: `host.cast` returns false, mana stays at 100, and the spell-cooldown map stays empty. Rejecting the cast up front is better than letting it go through and doing nothing. That second path is exactly what charges mana and starts the cooldown for no effect. The target check probably belongs in the pre-cast validation, so that the existing level-2 cast on the king still passes unchanged.

One edge case: the far-player orb check runs right after the king has already been eroded. I take the orb with `all(SpellOrbEntity.class).get(0)`, which assumes the earlier orb is gone by then. The preceding `tickUntil` on the first orb should make sure of that.